The city picker fragments compare an area entry's uiType against the bare numbers 1 and 2 to decide which entries are title rows. This makes the meaning of those values hard to follow and easy to break. The checks should use named values instead, with no change in layout behaviour.

Now getSpanSize in LevelCityFragment treats an item as a full-width title when its uiType is 1 or 2, and returns 3 so it fills the row. The root key that refreshList uses for first-level cities is also built with uiType set to 1. HotCityFragment has the same 1-or-2 check. Nothing says what these numbers mean, and a reader has to guess that 1 is a plain title and 2 is a level title. So I want named constants on DTOAreaInfo, TYPE_TITLE and TYPE_TITLE_LEVEL, referenced everywhere.

The constants must keep the values 1 and 2. The root key also relies on being a title type, and anything that produces or reads uiType probably expects those numbers. Keeping the values is what makes this a rename with no change in behaviour. The hard-coded 3 stays as it is, since it is tied to the GridLayoutManager span count. Other places that compare uiType, such as the adapter's view-type handling, still need a look. A test should confirm that title items still span 3 and city items still span 1.